The response handlers' callbacks use opaque parameter names such as i, aheader, s and jsonobject, and they declare arrays in the C style, Header aheader[]. This makes the success and failure paths hard to read and review. The parameters should carry descriptive names that match what each callback receives, and the array declarations should use the usual Java form. Behaviour must not change.

In MeFieldUpdateHandler, onRetry, onFailure and onSuccess take arguments named i, aheader, s and jsonobject. Nothing tells a reader that i is a status code in one callback and a retry count in another, or that s is the raw response body that gets logged. The same handlers also write Header aheader[]. I plan to rename these to retryNo, statusCode, headers, responseString and response, and to write the arrays as Header[] headers. These names describe the values the HTTP callbacks receive. The body logic stays the same: the super calls, logging to "MeActivity", dismissing the dialog, the failure toast, and the code == 1 check with its switch on action.

I won't touch anything beyond names in this pass. The other handlers get the same renames, including the one that used paramInt-style names, so the set reads consistently. Java matches overrides by type, not by parameter name, so override resolution is unaffected. I do need to catch every use of jsonobject inside the bodies, including later getJSONArray and getString calls, or the code won't compile. A compile check plus the existing behaviour is the real test. The inner loop variables such as jsonobject1 keep their names.